The work entry edit screen validates and saves incorrectly. Every enabled field is treated as mandatory even when the task's configuration marks it optional. An entry that already has server files is rejected as "no file" unless a new file is picked. Opening the date picker and cancelling still quietly sets today's date. Deleting a newly picked, not yet uploaded image queues a bogus server delete. A failed image read gives no feedback at all. Fields should be enforced only when required, existing files should count, and dates should change only on confirm.

Right now the submit path in WorkTasksInfoActivity checks each field only against its enable flag from configBean: getEnableTitle, getEnableDate, getEnableText, getEnablePosition and getEnableFile. An enabled but optional field therefore blocks submission with its toast. The configuration also carries required flags (getTitleRequired, getDateRequired and the rest), so each check should run only when the field is both enabled and required. The input fragment has the same flaw, and I want the two screens to agree, so the fragment's checks get the same condition.

The file check has a separate problem. It looks at addFiles, which holds only type "1" entries, meaning local files waiting to upload. When an existing entry is edited, its server files are type "2" entries in datas and never reach addFiles. So an entry that already has attachments fails "请选择文件" unless the user adds another one. I'll count the whole grid instead and treat datas.size() of 1 or less as empty, since one slot is the add tile. That relies on the add tile being present whenever the grid is not full. A full grid hides the tile, but then it probably holds more than one entry anyway. The old comment saying the addFiles loop must run first because the file check reads it no longer holds. The loop still builds the upload list, so the comment needs rewording.

Deleting from the grid has a related mix-up. For both type "1" and type "2" entries, the handler adds bean.getImageId() to deleteFile. Only type "2" entries exist on the server. A local type "1" entry has no server id worth deleting, and sending it would ask the server to remove something that isn't there, or possibly the wrong thing. The add should happen only for type "2". Dropping the entry and calling deleteImageList stays the same for both types.

The date popup writes dateValue to the current time the moment it opens, and onCalendarSelect overwrites dateValue directly. Only the confirm button updates the chooseTime text. If the user opens the picker and dismisses it, dateValue holds a date that is not on screen, the date check passes silently, and that value is submitted. I'll keep a separate pending value, chooseDate, for the popup to write into, and copy it into dateValue only in the sure_Text handler. Confirming without tapping a day still gives today, which the existing test depends on. If a day fails to parse, chooseDate becomes null and confirming clears dateValue. When the date is required, the blank check then catches it.

In addImageFile, a failed compression or read prints the stack trace, dismisses the loading dialog and does nothing else, so the user can't tell why nothing appeared. I'll add an error toast, "图片读取失败", in that catch and leave the list unchanged. The fragment's addImageFile gets the same toast.

For tests, the flow test should show that an enabled but optional date no longer blocks submission: after the title is set, the next toast is "请输入文本", not "请选择日期". The location flow no longer expects "请选择文件" where the file isn't required. It is also worth pinning down three more things. Editing an existing entry with only server files submits without picking a new file. Cancelling the date popup leaves the date empty. Deleting a freshly picked image sends no delete id.